In the GAM rewarded interstitial adapter, showAd wraps the whole elvis expression and the Activity cast in redundant parentheses. That makes it harder to read than it needs to be. The method should read plainly and keep exactly the same behaviour as today.

In GAMRewardedInterstitialAd.showAd, the takeIf/apply chain sits inside an outer pair of parentheses that also encloses the elvis fallback to callback.onFailure with error 202, "Failed to show ad". The cast passed to show is double-wrapped as well. Neither pair changes precedence. The expression is a statement whose value is discarded, so the outer parentheses group nothing meaningful, and (context as Activity) needs only the call's own parentheses. I drop both pairs. The behaviour stays the same: when the ad is null or context is not an Activity, onFailure still fires. Otherwise fullScreenContentCallback is set and show forwards the reward amount to mediationCallback.

The same pattern appears in GAMRewardedAd.showAd, so I clean it the same way for consistency. I also drop a redundant parenthesis around view.measuredWidth in the native ad loader. No test should need changing. Any existing tests for the failure path and the reward forwarding should still pass untouched.